The presenters and info/report builders are full of redundant casts. Examples are casting getComponent() back to the presenter's own view type, casting the preferences decimal-format node's value to DecimalFormat, and casting node values to Double, SpecimenContext or Dxf. The generic types already give these. The casts add noise, hide what the type parameters guarantee, and would mask a real mismatch if a type ever changed. I want these redundant casts gone across the code base, including in the angle/height verification presenter, with no change in behaviour.

In UiVerifAngleHeightPr, the presenter extends ACVScanPresenter with UiVerifAngleHeight as its component type. Even so, the curved-surface visibility synchro casts getComponent() to UiVerifAngleHeight, and so does the diameter synchro that reaches getFtfDiameter(). Other calls in the same method, such as getLblHeightUnit() and getLblDiameterUnit(), already go through getComponent() with no cast. That shows the generic return type is already UiVerifAngleHeight, so the cast adds nothing. The same holds for the inch-diameter text. It casts getDecimalFormatNode(3, 3).getValue() to DecimalFormat. The sibling files in this cleanup drop the same cast, which suggests the node's value is probably typed as DecimalFormat. I should confirm that on the preferences node before I rely on it.

The cleanup is purely about static types. Removing a cast to the exact declared type changes no runtime behaviour, and the method the code resolves to stays the same. The formatted output is still 2 × radius / 25.4 with the (3, 3) format, so a radius of 50.8 still gives 4.000. I could have suppressed the warnings instead. But the type parameters are already right, so deleting the casts is cleaner and lets the compiler catch any future mismatch. The other files follow the same pattern, for example UiFirstCylinderPr, InfoNozzle, InfoCalibrationTofdConvResume, UiCalibrationAmplitudePr and RapportItemBuilder.

There is one risk to check. If a node's declared type were wider than the cast target, a removed cast would break compilation rather than behaviour, so a successful build is the main check. A small test should still fix the formatted inch diameter for a known radius, and check that the visibleWedgeRadius and diameter synchros still bind to the same component.